Several DI factories declare their scheduler dependency as a Provider of the opaque type zu.z_2. This hides what the injected value really is and makes the wiring hard to read. The providers should be typed as io.reactivex.Scheduler, consistently across every factory.

UploadPresenterFactory keeps a trackerProvider field and takes a matching constructor parameter, both typed Provider<zu.z_2>. The field name is misleading. It neither says nor implies a scheduler. The type zu.z_2 is unclear on its own, but SchedulerFactory serves it from RxModule.scheduler(), so it is probably the RxJava Scheduler. The fix is to state that type directly as io.reactivex.Scheduler. I could rename trackerProvider to match, but renaming would touch every use of the field, though not the constructor call sites, since Java passes arguments by position. Other factories already live with names that do not match their types, and VideoPresenterFactory's comment says as much, so I keep the name and change only the type.

This only works if the change is consistent. SchedulerFactory's Provider type and get() return type have to move too, along with the field and constructor in VideoPresenterFactory, RewardPresenterProvider, InAppPresenterProvider and MainActivityFactory, and the cast in RewardPresenterProvider and InAppPresenterProvider. The presenter constructors that receive the value, and RxModule.scheduler(), probably need checking so they accept io.reactivex.Scheduler. A compile of the DI graph, plus a test that builds a presenter through these factories with a real scheduler, should confirm nothing regressed.